The key layout code does not build: when sizing a joystick with the run-lock helper, it asks ScreenSizes for the 22dp size in a form that ScreenSizes does not offer. The joystick layout should compile again and keep reserving the same extra height above the key.

In both places where KeyLayoutUtils builds FrameLayout params for a run-lockable joystick, the height is keyLook.height plus runLockDistance plus twice the 22dp size, where shl 1 does the doubling. It reads that size through ScreenSizes.getSize22Dp(). ScreenSizes, though, only has a Kotlin val named SIZE_22DP, which is computed once from the app context's density. That call does not resolve.

I will rename the val to size22Dp and read it as a plain property here. I prefer that to adding a getSize22Dp() wrapper, because a second accessor for one value is needless. KeyEditProxy calls size22Dp() as a function, so it needs the same property access, and any other callers still need a look. A test should check that the joystick params height equals height + runLockDistance + 2 × size22Dp. It should also check that the 2 × size22Dp term matches the one in the top margin that fixLocationJoystick reserves, which is half the width plus 2 × size22Dp.